Phone registration needs to end with the new member shown in the member centre. Today the registration model always exposes a user, even a blank one before any registration succeeds. Callers cannot tell "registered" from "nothing yet", and they need to.

Today `UserRegisterModel` creates `user` as a fresh `USER()` at construction. In the response handler, `mStatus` always takes the server's status. `user` is replaced only when `status.error == 0`. So before a success, and after a failure with no earlier success, the model still holds an empty `USER` with unset fields. It looks like a real account, and anything that saves or shows it gets blanks rather than a clear "no user".

I will leave `user` null until a registration succeeds. I considered clearing `user` on every failure, but I am keeping the rule that a failure changes only `mStatus`. That means a user from an earlier success stays, and the only new thing is that "none yet" becomes null. The comment needs to say this.

Any caller that reads `model.user` without checking the status could now hit null. The registration screen probably reads it only after `error == 0`, but I still need to check it. The member centre's avatar check matters here too, because a new account's avatar URL may be empty.

A test should run the whole phone flow and see the new name in the member centre.